The game screens set up their animated background through a local variable with the cryptic name `ad`. It is hard to read and is easily mistaken for an advertisement. The variable should have a descriptive name across the game activities, and the background should keep behaving exactly as it does now.

In FlagTimed, the background setup loads the saved `gameBackgroundSelected` resource onto the layout. It falls back to `R.drawable.gradient_list`, casts `layout.getBackground()` to `AnimationDrawable`, sets a 2000 ms enter fade and a 4000 ms exit fade, and starts the animation. It holds the drawable in a variable called `ad`, which tells a reader nothing. In an Android app it could even suggest ad code. The same block appears in CurrencyTimed and FlagsEasy, and probably in other game activities too, so I am renaming it to `animationDrawable` everywhere the pattern repeats.

This is purely a rename. The cast, the fade durations and the `start()` call stay the same. The existing comment still holds: the saved background must be an AnimationDrawable. I am leaving that cast as it is rather than pulling the block into a shared helper, to keep this change minimal. There is no new behaviour for a test to pin down. A build plus a quick check that each screen's background still animates is enough.